The RedeemDialog constructor names its payout argument `pesos`, but the dialog can show the amount in either "Php" or "$", depending on the mode of payment. The parameter name and its doc comment should describe a currency-neutral amount, so callers and readers are not misled.

Right now the RedeemDialog constructor takes `int pesos`. The Javadoc says that value is shown as the payout amount with a "Php" or "$" prefix, chosen by `mop`. The constructor then passes it straight to `setModeOfPayment(mop, pesos)`. So the value is really whatever payout the chosen mode of payment uses, and calling it `pesos` is wrong whenever the prefix is "$". I rename it to `amount` in the signature, in the doc comment, and at the `setModeOfPayment` call.

I keep this a pure rename. The parameter type and position stay the same, and so does the order of calls: `setModeOfPayment` still runs after the views and prefs are assigned. Java callers pass arguments by position, so no call sites need to change. A full conversion or a currency type would go further than this task needs. I can't tell from here whether `setModeOfPayment`'s own parameter is also called `pesos`, so that is worth a look for consistency. Behaviour doesn't change, so an existing test that checks the displayed prefix and amount for each mop should still pass.